The coin changer driver in the simple VMC decides what to do with every reply by comparing the reply flag to bare numbers such as 0 and 3. The same flag values are written as bare numbers in the log parser, in the ANL importer and in the tests, where 1 and 0 also stand for direction. Nobody can tell what "flag == 3" means without looking it up elsewhere, and a mistaken digit would go unnoticed. The handling of reply and direction codes should read by name in the driver, the importer and the tests, and behaviour must stay exactly as it is.

Today the CoinChanger callbacks branch on the raw flag byte. The init state machine moves past RESET when the flag is 0 or 3. Waiting for the just-reset status, it looks for a 0x0B byte only when the flag is 3. SETUP is decoded only with flag 3 and at least 7 bytes. Tube status and coin-type enable accept 0 or 3. The poll callback handles 3 (data) and 0 (ack) separately. The dispense callback puts the coin count back into payout when the flag is neither 0 nor 3. The driver also sends (byte)0 or 0x00 to the finish and payout callbacks as its own "done, acknowledged" signal.

There is no bug here. The problem is readability and drift. The same codes appear as bare numbers in AnlStorage and in the tests. From the ANL importer I can read that 0 is ACK, 1 is RET, 2 is NAK and 3 is a normal data frame, and that a fifth value appears in the tests for a bus reset. Direction is 1 for out and 0 for in. Nothing stops someone from typing 2 where 3 was meant, and nothing tells a reader that 0 means ACK and not "no data".

The Message class in objects.commands already represents a parsed row. It is the natural place to hold named byte constants for these codes: ACK, RET, NAK, NORM, RESET, DIR_OUT and DIR_IN. An enum would read better, but Callback.run and Main.parse take a byte. Changing those signatures would ripple through the serial layer and every callback for no gain, so static final byte constants in Message fit the present API. The values must match the current literals exactly: ACK 0, NORM 3, DIR_OUT 1, DIR_IN 0. A byte constant compared against the byte flag behaves just like the literal, so no cast issues come up.

In CoinChanger I replace every 0 and 3 flag comparison with Message.ACK and Message.NORM. The synthetic completion signals passed to finish and payoutCallback should use Message.ACK too, since callers probably test them the same way. The retry paths stay as they are. That covers the call back to initialize on an unexpected flag, the pollTries handling and the requeue in nextDispense. I should not let the change swallow logic edits. The firstNak handling and the justReset loop keep their current form. The 0x0B byte checked in the response and the 7-byte minimum for SETUP stay literal, because they are data values, not flags.

Other places need the same treatment. The ANL importer picks direction from bit 7 and chooses ACK, RET or NAK from data bytes 0, 0xaa and 0xff, and it emits NORM for the buffered blocks. MainTest and FileJobsTest call Main.parse with literal direction and flag bytes. They should use the names so the tests document the protocol. Other peripheral drivers in the simplevmc package probably compare flags the same way and still need a look. The same goes for Main.parse itself and the Message decoding of these codes.

As for tests, the existing parse tests are the safety net. They must still produce five rows, decode CASHLESS1 "Vend approved", print "<- ACK" in the hex log, and keep the same escrow and checksum-error results. A small test that pins each constant to its wire value (ACK 0, RET 1, NAK 2, NORM 3, DIR_OUT 1, DIR_IN 0) would catch a renumbering. A CoinChanger check could feed NORM with 0x0B during init and confirm it moves on to SETUP.